A gate whose block under the sign is missing is still treated as finished when someone writes "[path]" on it. It should be refused the same way as other incomplete gates: the player gets the "not been built correctly" message, no path is created, and the sign stays.

When a "[path]" sign is placed, the validation runs a series of searches, each recording its result in `found`. Each search sets `created = false` when `found == -1`, and otherwise takes its else branch. The trouble is that those else branches only look at their own `found`. They ignore whether an earlier check, such as the block under the sign, has already failed. So a later search that succeeds can probably carry on as if the gate were valid, and the earlier failure has no effect.

The smallest fix is to make each of the four search checks also test `!created`. That way a failure stays a failure, and no else branch runs once the gate is already rejected. I prefer this to reordering or restructuring the checks, because it keeps the existing flow. In the test I build a gate at x=40 and clear the block at y=63 under the sign. Then I place the sign as alice and tick. The test should pin down three things: the error message appears, the sign block (63) at y=64 is still there, and `pathN` stays at 1.